When loading the viewed-resumes list fails, the pull-to-refresh spinner keeps spinning forever. A failed next page also gets skipped: the page counter has already moved on, so that page is never shown. A failed refresh should stop the spinner. A failed next page should be retried from its load-more footer.

Right now the observer for getViewResume only overrides onSuccess. That is the only place that sets the SwipeRefreshLayout's isRefreshing to false. On an error, the base ApiObserver runs and the spinner is never stopped. For load-more, pageIndex has already been advanced before the request goes out, so after a failure the next scroll asks for the page after the one that failed. I'll add an onError override that calls super.onError first, then stops the spinner. When requestPage is greater than 1, it decrements pageIndex and calls adapter.loadMoreModule.loadMoreFail(), which shows the retry footer.

In the error path I use view?.findViewById rather than requireView(). The fragment may already be detached when an error comes in, and requireView() would throw there. The same onError override is going into the sibling list fragments. A test should pin down two things: after a failed refresh the spinner stops, and after a failed page 2, tapping the footer requests page 2 again rather than page 3.